The Google album lists on PhotoPickerFragment have names that don't match their contents. albumLinks holds album titles, albumPaths holds thumbnails, albumDates holds photo counts, and albumSizes holds feed URLs. Anyone reading GooglePhotoActivity or the login activity has to keep a translation table in their head, and it is easy to pass the wrong list to the spinner adapter or use the wrong one as the request URL. The lists should be named for what they hold and marked as the Google album data, with behaviour unchanged.

Right now GooglePhotoActivity builds its FolderSpinnerAdapter from albumLinks, albumPaths and albumDates. The closed spinner view takes its title text from albumLinks.get(i). On selection, the value at the same position in albumSizes becomes selectedAlbumId, which is used as the request URL. The names mislead at every one of these points. The code comments already have to explain that albumLinks holds titles and that albumSizes holds URLs that must line up with it. The comment in CloudbaseLoginActivity carries the same mapping. That is documentation covering up bad naming.

I'll rename the four static lists on PhotoPickerFragment to googleAlbumNames, googleAlbumThumbnails, googleAlbumCounts and googleAlbumFeedUrls. The "google" prefix matters because the fragment also has albumIds, albumThumbnails and albumCounts for another source, and plain names like albumThumbnails would clash with or shadow those. I'm only renaming; I'm not wrapping the four lists into a single album object. That would fix the alignment risk too, but it would mean changing FolderSpinnerAdapter's constructor signature, which is a wider change than this calls for.

Every reference has to move together. That covers the adapter construction, the getView title, the onItemSelected lookup, and the comments in this activity that name the lists. It also covers the fill code and doc comment in CloudbaseLoginActivity and the assertions in CloudPickerTest. I still need to search the project for any other users of the old names, since a leftover would break the build. The existing test should keep asserting the loaded names ("Garden", "Trip") and counts ("2", "3") under the new names. That pins down that loading still feeds the same data into the right lists and that the grid still fills.